In CashierHomeInputTest, each test logs in and builds a MainActivity, but that activity is never torn down. Its pages stay alive into later tests and keep receiving their routes and events, which can make tests interfere with each other. After each test, the main screen should be fully closed so every test starts clean.

Right now logInToMainScreen drives the login flow, checks that the next started intent targets MainActivity, and then calls Robolectric.buildActivity(MainActivity.class, next).setup().get(). That keeps only the FragmentActivity and throws away the ActivityController. With no controller, nothing ever moves the activity past resumed. Its fragments and pages stay registered and probably keep handling navigation routes and bus events meant for the next test. That gives order-dependent behaviour.

I'll keep the controller in a static field, because logInToMainScreen is static and can't set an instance field, and still return the same activity from it. An @After method will then pause, stop and destroy it and clear the field. I'll guard for null, since some tests may never reach the main screen, or may fail before setup. Going through pause, stop and destroy in lifecycle order, rather than just calling finish, should let the pages unregister themselves. Nothing else needs to change. A test that runs two logins one after the other would show whether events from the first screen still leak into the second.